Zip backup and restore mishandle nested folders. Restoring an archive can fail to recreate a folder whose parent folders do not exist yet. When backing up, an empty subfolder's status can leak up and misreport the result for the folder that contains it. Both should work correctly.

On restore, a directory entry is created with f.mkdir(). That only creates the last path element, so it fails when the parent folders are not there yet. This can happen if the archive lacks an explicit parent entry or lists entries out of order. The setLastModified and the logging then run on a folder that does not exist. Switching to mkdirs() creates the whole chain, and it is harmless when the parents already exist. I don't want to create parents separately, because mkdirs already covers every case.

When writing, listAndWrite passes on whatever rc the last recursive call returned. The code comment only says the last recursive call's rc is what this level returns; it does not say that 3 marks an empty folder. So if the last subfolder visited is empty, the parent returns 3 even though it wrote content. The caller probably reads that as "nothing here". I map a child's 3 to 1 so that an empty subfolder counts as normal success. Other codes, such as a halt, still propagate unchanged.

A test should restore an archive whose nested directory entry comes before its parents. It should also back up a folder whose last subfolder is empty and check that the returned code is 1. A halt deep in the tree should still surface to the caller. I should check what the callers do with 3 to be sure this matches.